TypeRefReport builds its list of ten reference names through a helper from the `os` package, `p_2.n`, whose behavior is unclear. Its comment admits the list holds "whatever p_2.n builds". Its `ModelFingerprint` import also points at a `cloud.app` package, not the `cloud.syberex.sync.route` package its sibling route imports use. The list should keep all ten names in order, repeats included, and every reference should resolve to the intended `syberex` packages.

Today the static initializer of TypeRefReport fills `strRefs` by passing a ten-element array to `p_2.n`. That array has five distinct names, some of them repeated. Nothing here says whether `p_2.n` keeps duplicates or preserves order, and the comment only says the list keeps whatever that call builds. A sibling class notes that size() counts each entry only if the list keeps them, so the contents matter. I'll switch to Kotlin's `CollectionsKt.listOf`, which wraps the array as an ordered list with duplicates intact. I'll also drop the `os.p_2` import. The other registries are moving to the same call, so they stay consistent with each other.

The `ModelFingerprint` import comes from `cloud.app.sync.route` while its neighbours come from `cloud.syberex.sync.route`. I'll move it to the syberex package. The `typeRefs` array keeps the same classes in the same order. A test should check that `strRefs` has exactly ten entries, with the repeats, in array order. It should also check that the `ModelFingerprint` reference resolves. Any remaining `p_2` usages in the files not yet looked at still need a check.